After a connection is made and then dropped with a disconnect, the service goes back to searching for consoles. If the console that was the last target then reports a change, for example a new running app, the service can react as if a wakeup were still under way and start a login nobody asked for. A change reported by the console should only lead to a login while a wakeup is actually in progress. Also, binding to the service again after an unbind should give a fresh, working discovery setup.

Right now onServerRemoved, which handles discovery change reports, checks only that the changed server's GUID matches stateMachine.getTargetServerData(). It then reads the status from that stored target data, not from the incoming server. The target data outlives the wakeup, so after a disconnect any change from the same console passes the GUID check. If the stale stored status is 1, the code stops wakeupTimer and starts login. Otherwise it posts MSG_WAKEUP_TIMEOUT. I will also require stateMachine.getState() to be ConnectionState.WAKEUP, and read getStatus() from the server just reported, since that value is the fresh one. Outside WAKEUP, wakeupTimer may never have been created, so I will guard the stop() call with a null check. CHANGE_SERVER still goes to the state machine after the target handling either way, so its own handling of changes is untouched.

Separately, onUnbind returns true, which makes Android call onRebind rather than onBind on the next bind. If the discoverer is built in onBind, a rebind would leave the service without one. Returning false sends every bind through onBind again. I still need to check that onBind sets things up cleanly when it runs more than once.

The test should connect, disconnect, and let a few search rounds run while the console's running app changes. It should then assert that the manager is still in DISCOVERY_NORMAL, not logging in.